The "view all" click wrapper types its stored callback and constructor parameter with the unclear `lz0.a_2` type. Callers that pass a standard Kotlin `Function0<Unit>` lambda can't use it cleanly. The wrapper should accept and hold a plain `Function0<Unit>`, matching the rest of the UI code.

Right now `ViewAllClickWrapper` extends `s_2`, implements `lz0.a_2`, and keeps the callback as `lz0.a_2<Unit> onViewAllClick`. Its `invoke` forwards to that callback. The surrounding UI files are moving to readable Compose and Kotlin types: `FacultyClickWrapper` now takes `Function1<String, Unit>`, and `ExploreClickWrapper` is getting the same `Function0<Unit>` treatment. The screen code that builds these wrappers probably passes standard function types now. So the field and constructor here should be `kotlin.jvm.functions.Function0<Unit>`.

I'm leaving the class's own supertype and `implements lz0.a_2` alone, so anything that holds the wrapper as that type keeps working. Only the wrapped callback's type changes, and `invoke` still just calls `onViewAllClick.invoke()`. I still need to check every construction site compiles with a `Function0`. A test should check that invoking the wrapper calls the supplied lambda exactly once.